When a liveness flow lists fallback servers and the first server cannot be reached, the check should quietly move on to the next server in the list. The user should still get their first task (for example "Smile") instead of an error dialog. Without this, one unreachable liveness server can end the whole check even though working alternatives are configured. We also need a regression test that proves the fallback actually happens and that no status dialog appears on the way.

The liveness tests share one helper, `startChecking`, which always starts the "liveness" flow, waits for `LivenessFragment`, waits for the info dialog and accepts it. Every test drives that one flow against a server that answers. Nothing covers the `fallbackServers` list on `Flow`, so I cannot tell whether an unreachable first server leads to the next one or ends in the check-status dialog with an error. From how the current tests read, the error dialog is probably what happens.

I will make the flow name a parameter of `startChecking` rather than copy the helper, and update the existing tests to pass "liveness" explicitly. The new test starts a flow named "liveness-fallback". I still need to check that the test host provides such a flow. Its first server should be unreachable and a working one should follow in `fallbackServers`. If that flow isn't there, I'll add it to the fake server's configuration. If the fallback logic in the liveness code turns out not to try the next server when the connection fails, it needs fixing there too.

The test should pin down two things. First, the "Smile" task text shows up in `tvTask`, which proves a server was actually reached. Second, at that point `frameLivenessCheckStatusDialog` is not showing, so the failed first attempt surfaced no error to the user. I will not drive the check to completion here, because the happy path is already covered by `tasksAreShownAndDoneUntilTheServerEnds`. The first-task moment is the cleanest place to assert that the fallback happened quietly.